The family voice room is barely usable today. Nobody in it can be heard, because the room never joins the voice channel. Public-screen messages, clear-screen messages and seat changes from other users do not reach it. The room does not react when the family is dissolved or when someone is kicked out.

Leaders and managers cannot see or handle requests to go on mic. Members cannot cancel their place in the queue. Tapping a user opens no profile card. The More menu's 清空消息 does nothing. 声卡模式 switches silently, although the switch only takes effect after leaving the room.

The room should behave like the other live rooms on all of these points.

Right now the activity loads the mic list and chat history, and that is all it does. The 上麦 button has two behaviours. When it is selected it calls user_down_micro. Otherwise it calls EnterRoomOnlyAction, which only re-enters the room and never puts anyone on a seat. The queue badge in setShangMaiText appears only for an off-mic member whose is_line_up is 1. Managers get no signal that anyone is waiting. The 声卡模式 item calls SoundCardConfig directly. No IM listener is registered, so pushed room events never arrive, and the activity never touches the RTC engine.

The root cause is that the activity has none of the live-room wiring. I will register a RongIMClient.OnReceiveMessageWrapperListener through IMCenter in initData and remove it in onDestroy, so it does not leak after the room closes. IMStatusMessage payloads go to a receiveMsg(code, data) on the UI thread. That method returns early once the activity is finishing and switches on SocketBeanCode:
- MIC_LIST re-enters the room quietly and uses the existing receive callbacks, which also handle a kick from a seat.
APPLY_MIC, for managers only, refreshes the badge and shows the deal-with-request dialog.
- FAMILY_CLOSE leaves the room, but only if the rid in the payload matches this room.
- KICKED_OUT is passed to handleKickedRoom.

IMRoomMessage is filtered by targetId == rid. Message type 60004 appends to the public screen. Type 60006 empties both message adapters on the UI thread. notifyMessageListUpdate is called from the listener thread, so I still need to check that it marshals to the UI thread itself.

For voice, I will join the channel with the token and app id from EnterRoomInfo, starting as an audience member. If App.mRtcEngine is null, I create the engine with the shared event handler. In updateMcList, once I know whether the local user is on a seat, I switch the role between broadcaster and audience and toggle local audio. Tying this to the mic list, rather than to the up-mic response, means every path is covered: pushes, being pulled up or down by a manager, and accepted requests. For the same reason, familyMicro, familyDownMicro, userUpMicro, userDownMicro and familyApply all reload the mic list. A non-200 familyMicro result also shows its message as a toast.

The 上麦 button changes in three ways. When on mic, it calls familyDownMicro(rid). When queued, it offers to cancel the queue place. Otherwise it picks the first seat with mc_status == 2 and hands it to MicSeatClickHandler, which decides between going straight up and applying. If no seat has that status, the click does nothing, which is acceptable. MicSeatClickHandler reads familyShaikh, so initData must also call getFamilyMemberType. The queue badge becomes a count: managers see it whenever apply_count is above zero, and it shows for queued members as before. Tapping it opens the request list for a manager, or offers a queued member the chance to cancel. The request list is a layout I add to the main container. The profile card is built from otherUserData and has actions to move a user on or off mic and to invite them into the family.

Both 清空消息 and 声卡模式 should ask for confirmation first. The sound-card switch needs the user to leave the room, so its confirm action does the toggle and the exit together. The direct SoundCardConfig import can then go.

Tests should enter the room as a leader and as a member, the latter with IM connected. They should wait for familyShaikh before acting, and check these outcomes:
- a pushed apply raises the badge count and shows the dialog for the leader only;
- 60006 empties the screen;
- a failed micro call toasts;
- dissolving the family closes the room.